Sign-up currently sends the referral code and the UTM referral data under the wrong names. The backend expects them as invited_by and analytics_data. Because of this, invitations and campaign attribution are probably lost when new users register. Sign-up should send both fields under the names the backend expects.

SignupNewUserUseCase builds a SignupNewUserRequest from the caller's arguments. Right now it passes the referral code as `code`, and it wraps the ReferralData in an AnalyticsDataRequest and passes that as `data`. Its doc comment says these fields keep those names. The backend wants `invited_by` and `analytics_data`, so the request has to carry them under names that serialize that way. I'm renaming the request properties to `invitedBy` and `analyticsData` and updating this call site and the comment to match. I'm not adding a separate mapping layer, because the request class is the one place where field names are decided.

The request class itself still needs a look. I need to confirm the serialized names really come out as invited_by and analytics_data, whether through annotations or a naming policy. I also need to find any other code that builds SignupNewUserRequest. A serialization test should pin down that the JSON contains invited_by and analytics_data, holding the UTM fields, and no longer contains code or data.